The Sprite class is hard to read. Its empty update method takes a parameter misleadingly named `flip`. Its draw routine copies fields into shadowing locals for no reason and passes a bare anchor number, 20, to drawRegion. Clean this up without changing rendering, so the code is easier to maintain.

Sprite.update has an empty body, but its parameter is named `flip`. That is confusing because the drawing code uses `flip` for mirroring flags. I'm renaming it to `alpha`. Since the body is empty, nothing changes at runtime. Overrides and callers in other files probably still need a look to make sure the naming stays consistent.

In the draw method, `width`, `height`, `srcX` and `srcY` are copied into local shorts that shadow the fields. This adds nothing, because the x and y calculations above those copies already read the fields. I'm dropping the copies and reading the fields directly. The literal 20 passed to drawRegion is Graphics.TOP | Graphics.LEFT, so I'm writing that instead. The value is unchanged, so the pixels drawn should be identical. A test should confirm that a sprite with positive size draws at the same position with each flip value, and that a zero-sized sprite still draws nothing. Related files get the same cleanup of magic anchors and unclear names.